The file digest helpers in FileDigest misbehave in everyday use. The MD5 and SHA1 file hashes drop leading zeros, so a digest that starts with a zero byte comes back shorter than the usual 32 or 40 hex characters and does not match hashString or other tools. The file hashing and CRC32 methods never close the files they open, which leaks file handles when many files are processed. The directory-wide helpers throw a NullPointerException when a directory cannot be listed. I want fixed-length uppercase hex output, files always released, and an unreadable directory to give back an empty map.

Right now the MD5 file method builds a BigInteger from the digest and returns bigInt.toString(16).toUpperCase(). BigInteger prints no leading zero nibbles, so the result can be shorter than 32 characters. The existing comment says so and notes that sha1File has the same flaw. A fixed-width uppercase format fixes it while keeping the BigInteger step: String.format with %032X for MD5 and %040X for SHA1 pads with zeros and keeps the uppercase output that callers already get. I could have written a byte-to-hex loop instead, but the format call is a one-line change in each method and matches the current casing. Once it is fixed, the warning comment is wrong and should go.

Neither hash method closes its input stream, and neither does crc32File. In crc32File the FileInputStream is declared inside the try, so I have to declare it before the try as null before a finally block can reach it. Each method gets a finally that closes the stream if it is non-null and ignores any IOException from close. The hash methods return null from their catch, and the finally still runs on that path. Closing the underlying FileInputStream in crc32File is enough, because the CheckedInputStream holds no resource of its own. The directory checks and null returns for a missing path stay as they are.

The three directory methods call dir.listFiles() and then loop over files.length. listFiles returns null on an I/O error or when access is denied, even after the directory check at the top. Returning the empty result map keeps the return type consistent for callers.

Tests should cover a file whose MD5 starts with a zero byte and check that the result is 32 characters long. They should do the same for a SHA1 that starts with zero and check for 40 characters. They should confirm that repeated calls do not leak handles, which matters most on Windows, where a test can open a file, hash it, and then delete it. They should also check that an unlistable directory gives an empty map.